The authorization task that exchanges an OAuth code for a token is hard to read. Its constructor and its auth-code handler use meaningless parameter and local names such as list, list2, z, str, str2 and str4. A reader cannot tell which value is the client ID, the secret or the redirect URI without tracing indexes. Give these values descriptive names so the token exchange can be reviewed and maintained with confidence. Behavior must not change at all.

Today `AuthorizeTask` passes its constructor arguments straight to `OauthActivityAuthorizer` under the names list, list2, z and iAuthorizeCallback. In `handleAuthCode`, the incoming code is called str. The three values read from `authParams` at indexes 0, 1 and 2 are str2, str3 and str4. The code puts str4 in the form body as redirect_uri and str as code. It passes str2 and str3 to `CommonUtils.encodeBasic` for the Basic header. The existing comment says the client credentials go in that header, so index 0 is the client ID, index 1 the client secret and index 2 the redirect URI. I rename the locals clientId, clientSecret and redirectUri. The parameter becomes code. For the constructor, the handler reads `this.authParams`, so the first list is authParams. I call the second list prefKeys, because that is probably its role; I should confirm that against the superclass field. The boolean becomes debugFlag, which is also a guess from context and worth checking.

I keep this to renaming only. I could pull the index lookups into helper accessors on the base class, but that would touch other code, and the goal here is readability without any change in behavior. The argument order to `super` and to `encodeBasic` must stay the same. A mix-up there would quietly swap the ID and the secret.

Nothing else should need to change, since parameter names are not part of any call signature. A test should stub the auth API and assert three things: the Authorization header equals Basic plus the encoding of element 0 and element 1, redirect_uri is element 2, and code is the passed value.